HTML text boxes lose their formatting and links when measured and laid out on Android. Bold, italic, underline and colour should carry through as styled text, and links should stay tappable. Without this, measured text and rendered text can disagree.

Right now `layoutText` turns HTML text into an `AnnotatedString` by calling `m_2.J0` on `textParams.text`. That helper's name gives no hint of which HTML tags it handles or whether it keeps links. Plain text just wraps the raw string and has no spans. I want the HTML branch to go through one readable conversion that the text layer can share. That conversion parses with `Html.fromHtml` in legacy mode and maps `StyleSpan` to weight and italic, `UnderlineSpan` to underline and `ForegroundColorSpan` to colour. Each `URLSpan` becomes a "URL" string annotation over its range, so a tap can find the link. Other span kinds are dropped. The `m_2` import then has no use and can go.

Edge cases are bold-italic (both bits set on one style), spans that overlap, and empty input. A test should check that the plain text equals `spanned.toString()` and that every span range and URL annotation lands at the expected offsets.